In the coroutine step lambda file, two imports are renamed on the way in. DetailsItem is brought in as TariffOption, and TicketListViewModel is brought in as ActionsViewModel. Neither alias matches the real type, so anyone reading case 6 or case 12 has to go back to the import block to work out which classes are being cast and extended. The ActionsViewModel alias is also misleading, because the receiver is the support ticket list's view model. The file should refer to these types by their real names so its casts and helpers are clear to read.

Right now the file imports unnamed.DetailsItem under the alias TariffOption and unnamed.TicketListViewModel under the alias ActionsViewModel. Case 6 in the create dispatch casts the argument to TariffOption?. Its step body does the same cast before calling selectOption. The private selectOption extension on TariffsPanelViewModel takes a TariffOption? parameter. Case 12 casts the receiver to ActionsViewModel, and the private events extension property is declared on ActionsViewModel and returns navigation. The bytecode types are DetailsItem and TicketListViewModel all the way through; only the names in the source disagree with them.

The problem is readability, not behaviour. The comment above case 12 calls this the support ticket list's row tap, and the receiver really is TicketListViewModel. Calling it ActionsViewModel suggests some other view model, and it reads oddly next to TicketSelected and TicketDestination. TariffOption hides the fact that the row object is a DetailsItem. Anyone who searches the project for DetailsItem or TicketListViewModel will miss these call sites, because the code only names the aliases.

I'll drop both aliases and import the classes directly. Then I'll replace every use: the two dispatch casts, the casts in the case 6 and case 12 steps, the selectOption parameter type, and the receiver type of the events property. I could keep the aliases and add comments to explain them, but that keeps the indirection the task is meant to remove. Some aliases stay in the file, such as AnalyticsTracker3 as SessionTracker. I'm leaving those alone. This task covers these two, and the same clean-up for the others can be weighed separately.

Before removing the aliases, I need to check that the plain names don't clash with anything else in this file. If another DetailsItem or TicketListViewModel is already imported or declared here, unaliasing would make the reference ambiguous or bind it to the wrong class. As far as I can tell from the imports, nothing else uses those names, but the compiler will confirm it. I also have to catch every remaining use of TariffOption and ActionsViewModel. Any one I miss becomes an unresolved reference once the alias is gone, so the build itself shows whether the sweep is complete. The behaviour of selectOption should not change: for a non-null option it still calls onTariffToggled, and for null it does nothing.

Aliases only exist within the file that declares them, so no other file can depend on these two. No other file needs to change at the same time, and nothing here needs one to. Still, I'll grep the project to make sure no other source copied these alias names into its own imports.

No new logic needs testing, since this is a rename. The main check is that the module compiles. After that, the existing tests for case 6 and case 12, if there are any, should keep passing. Case 6 should still toggle the tapped tariff and ignore a null row. Case 12 should still send TicketDestination built from the selected row's ticketId to navigation. If those paths have no coverage, a small test that drives case 12 and reads the navigation channel would be enough to pin down the current behaviour.